When the app drawer view is detached within 400 ms of being attached, the deferred listener registration still runs afterwards on a view that is no longer in a window. Listeners then stay registered after detach and are never released. A detach must cancel any registration that has not happened yet, so nothing is registered once the view is gone.

Right now onAttachedToWindow posts an anonymous lambda with postDelayed, 400 ms out, that calls registerListeners(context, resolver). onDetachedFromWindow runs its unregister calls, but it has no handle on that pending runnable. A quick attach-then-detach therefore unregisters first, catching IllegalArgumentException for the receiver that was never registered, and then the delayed task fires and registers everything. Those registrations are never undone. I keep the runnable in a field, registerTask, and call removeCallbacks(registerTask) in onDetachedFromWindow. A removeCallbacks on a runnable that has already run does nothing, and I expect it to tolerate null as well if detach arrives without an earlier attach. I could guard the body of registerListeners with an isAttachedToWindow check instead, but cancelling the posted task is cleaner and makes sure it never runs. The comment by the postDelayed call should say that detach cancels the pending registration.

A remaining problem is in the unregister path. The first IllegalArgumentException still skips every release step after it, and adapterSchemeListener may still be null. Those release steps need a separate look. A test should attach, detach within the 400 ms window, advance the looper past 400 ms, and check that no listener or receiver is registered.